The editor screens code still refers to palette, pen, folder-lock, PDF-render and popover types, and to several small callback classes, under names and shapes that the rest of the app no longer uses. As a result the file does not line up with the current model and will not build against it. I want these screens (export dialog, pen palette panel, folder lock prompt, PDF page view, popover host and related pieces) moved onto the app's current types. Their behaviour should stay exactly as it is, so the editor builds again and the palette, lock and export flows keep working.

Today the pen palette panel calls controller.observeChanges(), reads a PaletteState from controller.session.tools.palette and a PenStyle from controller.penStyle(). It shows current().name, iterates current().colors and marks a swatch selected when its index equals selectedIndex. Further down it scans palettes for the group whose name matches the favourites label and iterates that group's colors. The pen's colour state now lives behind controller.sharedState.bumpHandler.lock as a TextOffsetMap. It exposes getCurrentGroup() and a delegate list of ColorGroup entries whose colours are in values, and the pen comes from getPen() as a PenConfig. The swatch click handler in O3.f_2 writes the picked index into the picker's width field. So the selection test has to compare against width, or the highlight will drift from what was picked. The field name is unclear, but it is what the click path sets. The panel should read controller.getCurrentIndex() at the point where it used to call observeChanges(), so the read still happens before the state is used.

The favourites lookup keeps its current shape on purpose. It stays a first-match search by name over the list, and it still throws NoSuchElementException when no group carries the favourites name. I only swap the element type and the field names. Changing that failure mode is a separate decision, not part of this move.

For the folder lock prompt, FolderLockStore and its static unlockedIds map go away. The replacement is FolderPinRepository.INSTANCE, and I read the map through lockStore.getFolderPins() instead of a static field. The check is still containsKey on the folder id string. The precedence comment stays true: LOCK always asks, UNLOCK and VERIFY ask only when the folder is locked, and other actions never ask. The PDF page view reads its quality from PdfRenderEngine instead of RenderSettings. What the accessor is named (renderCounter) is unclear, so it is worth confirming it really carries the quality setting. The popover host still creates its state object once under the empty sentinel and keeps it afterwards; only the type becomes LabelSet.

The rest is mechanical. Several opaque callback classes become their current named equivalents: ActionLambda for kinds 5 and 14, ExportContent for the two export dialog slots, FlowRowContent, InkCanvasLambda2, UriValueLoader, ContextValueLoader, BranchAction and ItemComparator. Apart from the export dialog's dismiss slot, each keeps the same arguments and kind tag. One spot needs care: the export dialog's dismiss slot takes its arguments in a different order, (status, 1, onDismiss) against (onDismiss, status), so I have to check that kind 1 really is the dismiss button and not the resolution body, which is kind 2. Kind 14 in the page header builds its list from ListEntryKind.entries, which now points at the Capsule entries. Where the text field and the PDF open button hand values to Compose, I cast to Function0 or Function2 and pass keyboardOptions.real, because the callee now expects the real types.

The A3.A_2, N3.O_2, palette, popover, security and settings imports are replaced by the types actually used. Other files in the same move still need a look to confirm their signatures match what I call here, especially getFolderPins() and getCurrentGroup().

A test should pin down three things. Tapping a swatch at a given index highlights exactly that index in the current group. The favourites row shows the first group with the favourites name. And a folder whose id is in the pin map skips the password prompt for UNLOCK but not for LOCK.